MappingFlow's collect reports itself as suspended after handing off to the upstream flow, even when the upstream collection finishes without suspending. Callers then wait on a resume that never comes, so mapped flows can hang. The outcome should reflect whether the upstream actually suspended.

In both places where MappingFlow builds a MappingCollector, sets continuation.label to 1 and calls upstreamFlow.collect, the result of that call is thrown away. Then outcome is set to coroutineSuspended without any check. The state machine follows the suspend convention, so returning the suspended marker tells the caller that the continuation will be resumed later. If upstreamFlow.collect completes synchronously and returns a normal value, nothing ever resumes the continuation. The caller waits forever, and the finished branch behind label 1 is never reached.

My fix compares the return of upstreamFlow.collect against coroutineSuspended by identity. If it matches, I pass the marker through. If not, I return Unit.INSTANCE, since this collect completes with Unit. I could instead fall through into the label-1 branch, but returning Unit directly is simpler and has the same effect. The label still has to be set before the call, so a real suspension still resumes into the finished branch. Both call sites need the same change. A test should collect a mapped flow whose upstream emits without suspending and check that it finishes. It should also cover an upstream that does suspend.